Presenters across the app build their background-load chains on in-house wrappers, RxObservable, IoScheduler and MainThreadScheduler. Each file reaches the schedulers through a different accessor name, such as getScheduler, io, get, scheduler, mainThread and main. Which thread a chain runs on becomes hard to check at a glance. These chains should use the standard RxJava/RxAndroid observable and schedulers directly, while the threading stays the same.

In this presenter, loadData moves the page, disposes the previous subscription, and builds a chain with RxObservable.just("") mapped through fetchOrders. It subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). Other presenters reach the same wrappers through io(), get(), scheduler(), mainThread() and main(). The wrappers add no behaviour I can rely on here. What they do add is a spread of accessor names. I'm swapping them for io.reactivex's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That is simpler than normalising the wrappers' APIs, because disposables already come from io.reactivex.

The chain keeps its shape. It still runs fetchOrders on IO and delivers onDataLoaded and the error callback on the main thread, and the page rollback in onLoadError is untouched. The same edit goes into MinePagePresenter, MaterialPresenter, MineMainTabFragment, RewardListPresenter, TaskCenterPresenter, FollowTabPresenter, BasketballTeamTopPresenter and others, and the module probably needs the RxAndroid dependency. A test should check that fetchOrders runs off the main thread and that the callbacks arrive on it, for example by overriding schedulers through RxJavaPlugins or RxAndroidPlugins.